When a rewarded ad's reward arrives while the ad screen covers the plan, unlocking the day fails: the fragment transaction runs after the plan's state is saved and throws. Tapping the ad button with no ad loaded also leaves a spinner instead of the button. The day should open on return.

In Plan, when the reward broadcast arrives, the code replaces the container fragment and then adds mCardViewFragSport and mCardViewFragKrasota into container2 and container3 before calling commit(). The existing comment already notes that commit after the activity has saved its state throws, and that is exactly when the reward lands, since the ad's full-screen activity is on top. I switch to commitAllowingStateLoss. Losing that state is acceptable because the page is rebuilt when the reward arrives and shows when the plan comes back. I also change the two adds to replaces. If this path runs on a page whose containers already hold fragments, add would stack a second copy, while replace keeps one fragment per container.

Separately, in Plan_pro, showAd does nothing when no ad is held. The spinner stays and the button is gone. I make it request a new ad in that case, so the load callbacks restore the button. Tests should pin both cases. With the state saved, a SOMETHING_HAPPENED broadcast followed by a resume should show day 3 without bAD and with the sports list matching the plan_sports count. A tap with no ad held should leave bAD visible and progressBarAd gone.